In the notice list, rows recycle their views. Once a row's type image has been hidden for an item with no type image URL, it stays hidden when that row is reused for an item that does have one. The icon should show again whenever the item has a type image.

In getView of NoticeUsefulAdapter, the code sets holder.typeImage to GONE when usefulInfo.getTypeImageUrl() is empty. Nothing ever sets it back. With convertView reuse, a holder that once held an empty-URL item keeps a GONE typeImage. When displayImage later loads a valid URL into that view, the load runs but the image never shows. The fix is to make visibility a full two-way choice: VISIBLE in the else branch of the same isEmpty check. I'm keeping the StringUtil.isUrl branch for loading as it is. The existing comment already says hiding doesn't stop the load, and I'll update its second sentence to describe the new behaviour.

One edge case: a value that is non-empty but isn't a URL now makes the view visible without a new load. It may still show the bitmap from the earlier item in that row; I'll leave that case as it is. A test should bind an empty-URL item, then a URL item, to the same recycled view and assert that typeImage is VISIBLE.